In ReferenceFinder, the parameter for the workbook has misleading names. The public findNextRange calls its CalcDocumentSet argument "cell", and its Javadoc describes it as "the position the reference text is built for". The private findRange calls the same thing "pos". Both methods actually take the document set, or book. The names and docs should say that plainly, so callers and maintainers don't mistake the argument for a cell position. Behaviour must not change.

Right now findNextRange(CalcDocumentSet cell) passes that argument straight into findRange along with currentCell, currentRef and currentIndex. If a span comes back, it moves currentIndex to the span's end plus one. Before that, findRange calls it pos and hands it to FormulaUtil.getRefText together with the CellRange. The type is CalcDocumentSet in both places, and the position being searched for is the separate cRange/currentCell value. So "cell" and "pos" are just wrong labels, made worse by the Javadoc line that calls it a position. The fix is to rename both parameters to book, update every use inside the two methods, and reword the @param tag to "the book the reference text is built for".

I'm not changing the type or adding overloads. Callers pass arguments by position, so a parameter rename doesn't affect them and they need no edits. findRange is private, and findNextRange keeps its signature types. Nothing new needs testing beyond existing coverage still passing. Any test of findNextRange should show the same ReferenceSpan results and the same currentIndex advancement as before.